In the parent registration flow, when the account has no school or no child to bind, the app shows the "cannot bind" toast but still carries on as if binding could go ahead. It should stop at that point, so the user only sees the message and stays where they are.

Inside ParentRegister4Activity, the click handling builds an intent and branches on bean!!.userType. For one type it puts the first school's schoolId into the intent as "schId". For userType "3" it puts the first student's id in as "stuId". When schoolList or studentList is null, or the inner check fails, it toasts "没有学校，不能绑定" or "没有子女，不能绑定". After that it falls out of the if/else and runs whatever comes after, with the id extra never set. The later code probably starts the next screen or makes the bind request, and that step receives no id.

The simplest fix is to return right after each of the four toasts, so each failure branch ends on its own. I keep the nested structure as it is rather than rewriting it into guard clauses, because that would be a bigger change. Any other userType still falls through untouched. A test should check that a null or empty list only shows the toast and goes no further, and that a valid list still gets through.